The printMixed callback's parameter names and doc say the wrong things: they claim copies, a print head, a drawer-open flag and three free text lines. Implementers actually receive an invoice model, a copy count, invoice and receipt images, a with-receipt flag and three decimal counts. The names and doc should say what each argument really is, so implementations stop being misleading.

Right now the abstract printMixed names its arguments copies, printhead, order, array, bitmap, bmLogo, flagOpenDrawer and line0 to line2. The doc says it prints items with bitmaps and extra text lines and may open a drawer. ReceiptJob reads them differently. It calls the first int language and switches on it: 2 goes to printInvoiceAndReceipt, anything else to printReceipt. The second int is the copy count. The boolean decides whether the receipt is added, and the strings are decimal counts for quantity, price and VAT. I am renaming the parameters in place and keeping their order and types, so every caller stays as it is and only the meaning becomes readable: invoiceModel, copies, invoice, items, invoiceImage, receiptImage, withReceipt, qtyDecimals, priceDecimals, vatDecimals.

The same mix-up runs through the related code, so I am fixing it together. PrintListCallback and PrintBitmapCallback get the same names. ReceiptJob takes the new names and a typed ArrayList<InvoiceItem>. ReceiptPrinter2's printReceipt becomes printInvoice, and its doc stops saying the copies loop is counted by port. I am also dropping the manual Float boxing in the String.format calls, which should format exactly as before. A test should pin down the dispatch: model 2 calls printInvoiceAndReceipt, and 1 or any other value calls printInvoice. Both must receive the arguments in the same order as before.